Article list items crash when an article has no cover image. Tapping such an item, or binding it while on Wi-Fi or on mobile data, throws a null pointer error because the cover URL is assumed to be present. Articles without a cover should display normally, show no GIF badge, and open the article detail when tapped.

ArticleItemView checks for a GIF cover by calling contains(".gif@") on the cover URL in three places. The click handler runs the check when isLoadGif() is false. The Wi-Fi branch of the image setup uses it to pick between getGifImgUrl() and getImgUrl(). The non-Wi-Fi branch uses it to show or hide gifIconView. In every case getImgUrl() is dereferenced directly, so a null cover URL throws. That is probably what the backend sends for articles without a cover.

I'll add a null guard right at each of these checks rather than coercing null to an empty string elsewhere, since other code may rely on it being null. A null URL should act like a non-GIF cover. A tap goes to the article detail, the Wi-Fi path keeps getImgUrl() (null), and the mobile path hides the badge. Whether the image loader handles a null url still needs a look. A test should bind an article with a null image URL on Wi-Fi and off it, then tap it, and confirm there is no crash, the badge is hidden, and the detail page opens.